The test driver that walks through the app's first-launch screens always accepts whatever residence the selection screen offers. Some features, such as the activity log shown for cameras, only appear for certain residences. Tests therefore cannot exercise them. A test should be able to say which country the user picks at first launch, and the run should keep the offered residence when the test does not say.

Today AppRun's first-launch walk opens SelectResidenceActivity and taps R.id.button straight away. That accepts whichever residence the picker starts on. The camera files test needs the activity log, which only some residences offer. With no way to choose, the result depends on the default residence and not on anything the test states. I want a nullable `country` property on AppRun that the test sets before starting. When it is null, the walk behaves exactly as before.

When a code is set, I find the residence's NumberPicker (R.id.picker). I set its value to the index of the matching country code in ResidentModel().residenceInfoList, then tap R.id.buttonPickerDone before the usual R.id.button. Setting the value programmatically avoids scrolling gestures. It depends on the picker's index order matching residenceInfoList, which probably holds, but I should check how the activity fills the picker. An unknown code gives indexOfFirst a -1, and the picker would clamp or wrap that. It would be better to fail loudly there, and worth a look. I also need to confirm that the done button is what actually commits the picker value to the stored residence. In the test, setting `country = CountryCode.US.value` should make the activity log reachable. That is what the test pins down.